Several Robolectric tests in the secure-data test package each carry their own copy of the same fixtures: inserting a row into a content provider, installing the on-device language model package, and writing solid-colour photo files. This duplication should become a single shared set of helpers, so tests stay consistent and new tests stop copying boilerplate.

Right now MediaEntitiesTest defines a private insert(uri, vararg pairs) that builds ContentValues and puts each value as Long, Double, or otherwise as a nullable String, then inserts it through app.contentResolver. MomentGeneratorTest installs the Samsung offline language model package inline in setUp, with its FUNCTION_INFO metadata. The test helper file that already holds registerGalleryProviders is the natural home for these. Once insert lives there as a top-level function taking the application from RuntimeEnvironment, MediaEntitiesTest can drop its private copy along with the ContentValues and Uri imports. Its call sites stay the same, since the signature and the type dispatch are unchanged.

Other tests in the package probably insert rows or write photos the same way, so I'll grep for those too. The value dispatch has to keep the same order, with Long, then Double, then everything else cast to String?, so null still works. A value of any other type would still fail the cast, as it does today. No new test is needed: the existing media and moment tests passing unchanged is the check.